Some spawner helpers in the butterfly spawner still use meaningless local and parameter names. The world parameter of countButterflies is called par0World, and the coordinates in getRandomSpawningPointInChunk are var4, var5 and var6. The code is hard to read and review. These should get descriptive names, with no change in behaviour, so later work on spawning logic is easier to follow.

countButterflies takes its world as par0World. It walks world.e by index and casts each entry to nn so it can count EntityButterfly instances whose getShouldDespawn is true. getRandomSpawningPointInChunk builds an aco from three locals, var4, var5 and var6. The comment already says these are x in chunkX..chunkX+15, y in 0..127 and z in chunkZ..chunkZ+15. The names tell a reader nothing. The comment has to do all the explaining, and it is easy to mix up which value is the y.

I am renaming par0World to world, which is also the name the neighbouring methods use. The three locals become x, y and z. I keep the same order of world.s.nextInt calls, so the random sequence and the returned coordinates stay the same. I am leaving the obscure type names like abw, nn and aco alone, because renaming those would reach well past this file. Parameter names are not part of a Java method's signature, so callers need no changes. The other files in this effort may have similar renames that probably need a separate check. No test is really needed beyond confirming it compiles. If one exists, it should confirm that a seeded world.s gives the same spawn point as before.